The messages tests crash during their frame-drawing loop whenever the view root has no attach info. That happens, for example, after a dialog or screen has gone away mid-loop. The new badge-form test (with its uploads and progress messages) should run and pass without errors from the test helper itself.

In BaseMessagesTest the drawing helper loops 30 times. On each pass it fetches mAttachInfo from the root by reflection, writes the current uptime into its mDrawingTime, draws the root onto the bitmap canvas, and then waits 20 ms via later(20). If the root is detached in the middle of the loop, say because a dialog is dismissed or the activity moves on, the field lookup returns null. Setting mDrawingTime on that null object then throws, and the test fails on its own harness. The new ProvideInfoTest, which steps through pages and a dismissed upload progress dialog, probably runs into this.

The fix is to read the attach info once per pass, and to skip both the timestamp and the draw when it is null. Drawing a detached root means little anyway. later(20) still runs, so the timing of the loop stays the same. The ProgressDialog null check on mMessageView is a separate guard for messages that arrive before onStart. A test for this should drive a flow where the view detaches mid-loop and check that it finishes.